The lesson-range object uses misleading names. What it calls the "total" is really the first lesson number of a book range. What it calls the "position" is the last lesson number. Its "label" is really the download URL. Everyone reading callers has to translate, and comments in other classes already say "start/end lesson number". Rename these so the names match their meaning, with no change in behaviour. Update every caller and comment that relies on the old names.

Today Progress stores `total`, `position` and a public `label`, and exposes `getTotal()` and `getPosition()`. Callers show what these really hold. AppState assigns `startNo = progress.getTotal()` and `endNo = progress.getPosition()`. BookDatabase writes them into the `fro` and `t` columns, and `label` into `url`. The file-matching code builds `LEVEL_total_position.hj`, while its own comment already says `level_startNo_endNo.hj`. DownloadTask hands `label` to FileDownloader as the address. So the names are simply wrong. I'll rename the fields to `startNo`, `endNo` and `url`, rename the accessors to `getStartNo()` and `getEndNo()`, and rename the constructor parameters to match.

The constructor keeps the same argument order: level, phase, then the start number, then the end number, then the URL. Existing `new Progress(...)` calls therefore need no reordering, but I still want to check them to confirm they pass the start number first. `getCode()` must keep using the end number, so NCE2 ending at 35 still gives 20 + 35/16 = 22. I'll reword its comment accordingly. Renaming instead of adding aliases keeps one vocabulary across the codebase. The compiler will flag every old call site: AppState, BookDatabase, LessonPanel (the overlay, the stat update keyed on `fro`, and the delete range check), FileScanner, FileItemClickListener and DownloadTask. A test should pin down `getCode()` for each level. It should also check that the expected file name is `NCE1_1_72.hj` for start 1 and end 72, and that the database row stores the start number in `fro` and the end number in `t`.